On a worker's Me tab, the "share with friends" row does nothing when tapped, so a worker cannot reach the screen for sending the app to a friend by text message. Tapping that row should open the share-to-friend screen, where the worker can enter a friend's number and send the invitation text.

MeWorkerFragment looks up and wires several rows. These include callerLayout from rl_caller, shareLayout from rl_share, the hires, job and favorite rows, and inviteCodeLayout. All of them get the fragment as their click listener. The layout also has a row with id rlShardFriend, but the fragment never looks it up. Nothing listens to it, so a tap is lost. The id spelling is odd, but it is what the layout uses, so I keep it. I don't reuse shareLayout, because rl_share is a separate row, even though its comment says the same thing.

I add a shareFriendLayout field, find it by R.id.rlShardFriend next to shareLayout, and register the fragment as its listener with the other rows. I still need to check that onClick has a branch for rlShardFriend that starts ShareToFriendActivity, and add one if it doesn't. The test should click the row from the Me tab and check that the started intent targets ShareToFriendActivity. It should then run the SMS flow on that screen: the number field is hidden until ivSms is tapped, and sending gives an ACTION_SENDTO intent to smsto plus the number, with the share text as the body. The SMS part of the existing invite test moves into this test.